On the profile message screen, tapping the greet, edit or other non-follow buttons disables them for good, so a second tap does nothing. After a successful follow, the follow button also stays disabled. Only the follow button should be briefly disabled during its request and become usable again afterwards.

Right now `onViewClicked` calls `view.setEnabled(false)` before the switch. That runs for every bound id: `guanzhu`, `zhaohu`, `bian` and `bianji`. Only the follow paths have any re-enable logic. So greet and the two edit buttons go dead after one tap. The comment says both follow branches re-enable in `onError` and `onSuccess`, but the follow `onSuccess` lacks that call, so the button stays disabled after a successful follow. It is hidden with `guanzhu.setVisibility(View.GONE)` at that point, but it is presumably shown again after an unfollow.

I'll move the disable into the `R.id.guanzhu` case, where duplicate requests actually matter. I'll also add `view.setEnabled(true)` at the top of the follow `onSuccess`. I prefer this to re-enabling at the end of the other cases, because those cases never needed disabling in the first place. The unfollow branch's callbacks still need a check to confirm they re-enable too. A test should show that `zhaohu` and `bian` respond to repeated taps, that the follow button stays disabled while its request is in flight, and that it is enabled after both success and error.